On the WeChat binding screen there are two buttons for saving the QR code image. The first asks for storage permission before saving, but the second saves straight away with no permission check. Either way, "图片已保存至相册" shows before anything is written. So users get told the image is saved when storage isn't mounted, when the target folder doesn't exist, or when the write fails. Both buttons should go through the permission prompt. The success message should appear only after the file is actually written, and a failure message should appear when saving fails.

Right now `saveImage` shows the "图片已保存至相册" toast as its very first statement. Only after that does it check `Environment.getExternalStorageState()` and return early if storage isn't mounted. Then it casts the drawable to `BitmapDrawable`, opens a `FileOutputStream` under the `/tencent/MicroMsg/WeiXin/` path, and runs the media scanner. The catch only calls `printStackTrace`. So the user sees success even when the method bails out or throws. The write can also fail on a device where that directory doesn't exist yet, because nothing creates it. Separately, `baocun` wraps its call in `PermissionsUtils.request(_activity, ..., PermissionsUtils.readAndWrite)`, while `baocun1` calls `saveImage` directly. On a fresh install that second button can hit the write without the permission having been requested.

The fix for `baocun1` is to use the same `PermissionsUtils.request` call as `baocun`, with the same message and `readAndWrite`. I'd rather not put the permission check inside `saveImage`, because the existing comment documents that saveImage runs only from the callback. I'll update that comment to say both buttons follow it. Inside `saveImage`, I'll move the success toast to after the scanner broadcast and add a "图片保存失败" toast in the catch, so any exception, including the cast on a null or non-bitmap drawable, reports failure. I'll also call `mkdirs()` on the directory before opening the stream. Its return value can be ignored, because if creating the directory fails, the stream constructor throws and we land in the catch.

One gap stays: the unmounted-storage early return now shows no toast at all. That's quieter than before, but at least it no longer claims success. A test should check that tapping `baocun1` with the permission denied never writes a file. It should also check that a successful save produces the success toast and a file on disk, and that an empty `ImageView` produces the failure toast.